The spawn helpers for minions, guards and soldiers take a boolean called `team`, but that value is stored straight into the actor's `hostile` field. A caller reading the signature cannot tell which value means "enemy". The parameter names should say plainly that the flag marks the spawned actor as hostile, matching the field it sets and the naming used by the other spawn helpers.

Right now `spawnMinion`, `spawnGuard` and `spawnSoldier` each forward a boolean named `team` to `spawnAt`. `spawnAt` assigns it to `a.hostile`. The name hides the polarity: "team" could mean ally or enemy, and callers have to read `spawnAt` to learn that true means hostile. The walker spawner in the companion state machine is getting the same treatment, with its confusing `isPlayerAlly`/`isEnemyType` pair becoming `hostile`/`facingRight`. So I want all the spawners to share one vocabulary.

The fix is a pure rename of the parameter to `hostile` in the three public helpers and in `spawnAt`, so the assignment reads `a.hostile = hostile`. I'm keeping the boolean rather than introducing an enum or a separate team constant. The field is already a boolean, and widening the type would touch every call site for no behavioural gain. Argument order, the type ids 47, 53 and 60, and the clamp call all stay the same, so callers need no edits. Nothing should behave differently, so there is no new test to write. Any existing spawn tests should keep passing as they are.